The torque share dialog's PDF export goes through its own task class, while the other calculators' share dialogs export PDFs through separately named tasks of their own. The torque PDF share should use the single shared PDF-sharing task the other dialogs are being moved to, so every calculator's PDF share behaves alike and there are fewer near-duplicate classes to maintain.

When the user picks PDF sharing, TorqueShareDialogListener pads the first share layout by 25 px on each side. It then posts a ShareLayoutTask, built from torque, shareLayouts, pdfLayout and code 18, to a main-looper Handler with a 100 ms delay so the header gets laid out first. The other listeners do the same job through PdfExportTask and PdfShareTask, each with different codes, so this is probably the same PDF routine repeated under several names.

I'll swap ShareLayoutTask for MassSharePdfTask and keep the constructor arguments, code 18, the padding and the 100 ms delay. Swapping only the class is the smallest change that keeps this dialog in line with the Energy, Time and ShareOption listeners. Before relying on this I still need to check that MassSharePdfTask takes the same argument order and handles code 18 the way ShareLayoutTask did. I also need to check whether ShareLayoutTask has other callers before removing it. A test should confirm that a torque PDF share still produces the padded sections and the header, and sends the right PDF for code 18.